Two features cannot reach the server. On the AI analysis screen, users cannot see the like and dislike feedback tags, and their thumbs-up or thumbs-down with chosen tags and a comment is never sent. The plagiarism-check flow for a document record cannot upload the record's PDF. It also cannot tell the result dialog whether the check started or whether the user lacks permission, and it never reports back how the submission ended. Both features need working network calls so the screens show real options and results, and the server learns each outcome.

This class has entry points such as the evaluation save, which hands a JSON body to the API and routes the answer to a ResultCallback4. Nothing here loads the AI comment tag options, posts feedback on an analysis, uploads a plagiarism-check PDF, or tells the server how a check ended. The screens that need these calls have nothing to call. I still need to confirm the API interface declares getAiCommentTypes, submitAiComment, getToken, submitRepeatCheckTask and updateDuplicateCheck with the signatures I plan to use.

The two AI feedback calls are plain request and answer, so I follow the existing pattern: build the body and subscribe with the callback. Tag options take a type, 0 for dislike options and 1 for like options. The feedback request takes the server's analysis id as a long. The screen holds it as a string, so I parse it and treat a null id as 0. I should check that the id the screen passes is always numeric, because Long.parseLong throws on anything else before any request goes out. I copy the tag list into a fresh ArrayList so the request does not share the caller's list. A null list would fail, so callers must pass an empty one.

The PDF submission is a chain, so I use deliver with a composed observable instead of subscribe. It first fetches a token for the app and the record's employee id. If that answer is not "200", it throws an IOException carrying the server message. Otherwise it sends the file as an application/pdf multipart part named "file", with the record's PDF name as the "reportName" text part. The answer is then mapped to a result the dialog understands. A "200" with a non-empty result array becomes SUCCESS carrying the first task id. A "403" becomes NO_PERMISSION with no id. Anything else, including a "200" with an empty or null array, throws so the callback's error path runs. A null PDF name is sent as the text "null" through String.valueOf, which I should confirm the server tolerates.

Reporting the end state needs no answer, so I do not take a callback. I fill a FrontTaskInfo with the record's front task id, target user, type and the state's name. I run it on the io scheduler, and onErrorReturnItem swallows failures so a dropped report never reaches an error handler or the UI. The callers, the check result dialog and the AI analysis screen, have to be wired to these methods in their own files.

Tests should pin the result mapping. A 200 with ids gives SUCCESS and the first id. A 403 gives NO_PERMISSION with a null id. A 200 with an empty array fails, and so does a failing token answer. A null backId must send 0. The state report must send the enum's name and must not throw when the request fails.